When the tab shell is started from an app link, such as an earn landing link, it ignores the link. Today links are only routed when the landing screen receives a new intent while it is already running. App links also seem to be matched against the whole link, including its host. The shell should open the screen that its starting link names, using only the link's path. For landing links it should come up at the matching tab.

Today `handleNewIntent` reads the activity's intent data and decides whether it is an app link (http or https) or a deep link. It matches the type, clears the data, and hands the type to `AppRouter`. The only caller is the landing screen, after it stores a new intent, so a link that starts the shell never reaches this code. I will override `onCreate` in the observer to call `handleNewIntent`. The landing screen adds the observer in its `onCreate`, so the lifecycle dispatches that event right after. Clearing the data before routing still applies, so a recreation or a later call should not route the same link twice. A link that names no screen is left untouched.

For app links I will match on a Uri rebuilt from the scheme and the encoded path. That drops the host and query, so one path pattern works across hosts. I still need to check that `LSAMAppLinkType.matchType` only looks at the path. A link with no path would turn into the literal "null", which probably matches nothing.

Routing back into the shell is not enough on its own. The shell reads its tab from a "tabbar" extra, not from the router type, so `AppRouter` has to set that extra for the home, earn and redeem landings. The test should start the shell with an earn app link and deliver the routed intent as a new intent. It should then assert that a visible `EarnFragment` is showing.